The login history dialog still calls the old core utility classes for toasts and JSON: NXToastUtil and NXJsonUtil from com.callalin.core.util. Other UI and social classes have already moved to the core_ktx utilities. Until this dialog moves too, it keeps the module tied to the legacy util package, and that package is meant to go away. The dialog should use the core_ktx toast and JSON helpers. Its behaviour must not change: the same messages and durations for exceed, failure, delete and network-error cases, and the same login history log payload.

Right now the dialog imports NXToastUtil and NXJsonUtil from com.callalin.core.util. The toast helper is called in four places. The fetch callback shows a toast for the NPSN-exceed error code and another for any other failure, and both use Toast.LENGTH_LONG. The delete path shows its result message through the two-argument overload with applicationContext. The close path shows the check-network message when the error code is not SUCCESS. The JSON helper is used once, to serialize the log parameters passed to NXPNXLog.INSTANCE.sendNXLog. None of this logic is wrong. The only problem is where the helpers come from: the same migration elsewhere moves ToyLog, the string, collections and JSON utilities, and the preference controller to com.callalin.core_ktx.

The fix is to swap the two imports for NXPToastUtil and NXPJsonUtil from com.callalin.core_ktx.core.utils and rename the call sites. It should be a mechanical rename, not a rework. The sibling classes follow the same pattern, calling NXPJsonUtil.toJsonString, NXPStringUtil.isNotEmpty and the like statically from Java. I'll keep that style rather than spelling out INSTANCE. The new session manager does write NXPJsonUtil.INSTANCE, so I need to check that the Kotlin objects really expose @JvmStatic entry points. If they don't, the static-style calls won't compile.

Beyond that, a few things need a look. NXPToastUtil needs both overloads, one taking (Context, String) and one taking (Context, String, int), and with the same default duration as before. Otherwise the delete toast would quietly change length. getActivity() can be null in the fetch callback, so I need to see how the new toast helper treats a null context compared with the old one. NXPJsonUtil.toJsonString should serialize the param map into the same shape, because the log backend depends on those keys. Any other classes in the module that still import the legacy util package should move as well. Once none are left, the dependency on that package can be dropped.

Tests should pin down the observable behaviour. Each error branch should show the expected localized string with the expected duration. The delete result should toast and still reach the listener. A non-SUCCESS close result should show the network message and still call listener.onResult. The log payload produced for sendNXLog should match what the old serializer produced for the same parameters.